The transfer-user search screen still looks users up through the old account API call, and it does not declare that a login token is needed. The search should use the same member-by-phone lookup as the other transfer search screen, and it should require a signed-in user.

SearchUserActivity calls searchTransferUser(condition) on the account API. The callback posts a handler message, 1 when a user comes back and 0 for every other outcome, including network failure. The sibling SearchUserToHFCActivity is moving to getMemberByPhone(keyword), which returns the same ApiResult<TransferUser>. So I can swap the call here and leave the callback and the handler logic alone. The old method is probably being renamed or dropped in the API interface, so that interface still needs a look.

This screen also needs to override isTokenRequired() to return true, matching the sibling. That way BaseActivity probably gates it behind login rather than firing an unauthenticated search whose failure would just show as "no result". I'm not passing a token explicitly, because the sibling doesn't either. A test should confirm that a phone search fills the user row on success, that failures still hit case 0, and that opening the screen without a token is handled by the base class.